The creditor transfer list reads the current page number from the server's "page" object when it needs the total page count. Paging therefore misbehaves: the no-data view or the end of paging depends on the wrong number. The list should use the real total number of pages.

Right now, when response_code is "1", the fragment takes the "page" object from the response and sets pageMaun from its "page" key. The log line also prints that same key, which is the current page. pageMaun is meant to be the total. When it equals 0, the code closes the progress bar and shows the no-data view through listView.Setnodatshow(). The later paging logic probably compares against pageMaun too. Because the current page number is not the count, an empty result can fail to show the no-data view, and a multi-page result can stop loading or keep loading at the wrong point. The same page object carries "page_total", so I'll read that key instead.

I'll keep the zero check as it is. If the server leaves "page_total" out, getInt throws, and the exception handling around this still needs a look. I'll also update the comment. A test should feed a response with page_total 0 and expect the no-data view, then feed one with page different from page_total and check that paging stops at page_total.